The camera connection instructions step still works with the older camera-model type and sends its taps through generic, number-keyed click dispatchers. The rest of the connection screens now work with the display model, so this view no longer fits them. It should take the display model. It should pick the camera's name and instruction text from the underlying camera model. The Wi-Fi screen's continue button should run that screen's own continue callback. Tapping the camera area should open the "how to start pairing" guide for that camera and log a "Camera Guide opened" analytics event.

Today `showScreen` reads `toDisplayModelFromFamily` as a property and passes the result, a `CameraModel2`, into `bindCamera`. The name text comes from comparisons against `CameraModel2.LeicaSofort2` and `CameraModel2.C`, with a generic Leica name whenever `toModelType` is not `ModelType.Unknown`. The detail text is a `when` on `CameraModel2`'s ordinal. Two of the click paths are opaque. The Wi-Fi continue button uses `ClickActionListener(6, screen)` and the click area uses `ClickDispatcher(2, this, cameraModel)`. Both are integer-tagged dispatchers, so I can't tell from this file what the taps actually do. The surrounding views are moving to `DisplayModel`: the pager adapter holds a `List<DisplayModel>`, and the item fragment now takes a plain `View.OnClickListener`. This view needs to follow them.

I'll call `toDisplayModelFromFamily()` as a function in both branches and change `bindCamera` to take a `DisplayModel`. For the name, I compare `cameraModel.cameraModel` against `CameraModel.LEICA_SOFORT_2` and `CameraModel.LEICA_CLUX`. The generic Leica name goes to any model whose `bluetoothSupport.isSupported` is true, and `R.string.ble_generic` covers everything else. The specific checks stay ahead of the generic one so the Sofort 2 and C keep their own names. Bluetooth support is the closest fit I have for "a known Leica model" in place of the old `ModelType` test. Whether it accepts exactly the same set of cameras still needs a look.

The detail text still switches on an ordinal, but now it is `cameraModel.cameraModel.ordinal`, the `CameraModel` enum's ordinal, not `CameraModel2`'s. That changes the meaning of every numeric branch. The branches are only right if `CameraModel`'s declaration order matches what the table expects, so I have to check that order before trusting the mapping. I'll also update the comment so it names `CameraModel`. Keeping the ordinal table is ugly, but rewriting it on constants is a separate job.

For the clicks, I'll replace the dispatchers with direct lambdas so the behaviour sits where it is wired. The Wi-Fi continue button calls `screen.onContinueClicked`. The click area starts `InstructionActivity` with the camera model under "camera_model", `ResetFiltersClicked.WIFI_BLE_INSTRUCTION` under "instruction_type", and an `AnalyticsEvent("Camera Guide opened", …)` under "event". The event's properties start with "guideType" set to "howToStartPairing", and `cameraModel.cameraModel.properties()` is added after it. Because the camera properties come second, they replace that value if they also carry a "guideType" key. I'll note that in a comment. The BLE secondary button keeps its `ScreenButtonClickListener(screen, 1)`, and `selectedCamera` is still set to `cameraModel.cameraModel` as before. Non-BLE, non-Wi-Fi screens still throw.

Imports change to match. `ClickActionListener`, `CameraModel2`, `ModelType` and `toModelType` go. `Intent`, `AnalyticsEvent`, `DisplayModel`, `ResetFiltersClicked`, `properties` and `InstructionActivity` come in. `startActivity` here is called on the view's context. If that context is not an activity, launching may need a new-task flag. It probably is an activity, but I should confirm.

A test should pin down the name mapping: the Sofort 2 and C-Lux get their own names, another Bluetooth-capable model gets the generic Leica name, and a model without Bluetooth support gets the generic name. It should also check the detail text for a model in each branch, since the ordinal source changed. Tapping the click area should start the instruction activity with the three extras and an event whose properties include "guideType". Tapping continue on the Wi-Fi screen should invoke `onContinueClicked` exactly once.